The in-app rating prompt ignores its buttons. Tapping yes, no or later on the first page does nothing, and the store and feedback pages cannot be closed with their buttons either. The prompt should react to every button: yes opens the store page, no opens the feedback page, later goes idle, and the review, feedback and no-thanks buttons either go to the store or close the prompt. Each answer should still be tracked in analytics.

handleButtonClick decides what to do by comparing the clicked view's id with R.id.btn_positive, btn_negative, btn_neutral, take_review_button, send_feedback_button and no_thanks_button. The buttons the pages actually inflate probably carry the ids from the shared app.nav.ColorIds set, not these resource ids. So the when expression never matches, and every tap falls through silently. Renaming ids in the layouts would touch shared components, so I match on the ids the views really have: a0, e4 and J7 on the main page, and dualButtonFirst, dualButtonSecond and editTextButtonsFirst on the later pages. The names are unclear, but they are the ids the views carry. Each branch keeps the action and analytics string it has today.

The mapping needs care. dualButtonFirst leads to GoToStoreAction, while dualButtonSecond and editTextButtonsFirst both dismiss. I still need to check that no page uses dualButtonFirst for anything that should not open the store. I should also check whether R is still used elsewhere in the file before I touch that import. A test should run a real order, click a0, and wait until the pager is on RATE_IN_STORE. It should check that settings.ratingAppPrefsShown is true, then click dualButtonSecond and confirm the dialog goes away.